The Preparation JSON code no longer compiles against the newer circe release the project is moving to. Slick table definitions elsewhere are being updated for the same upgrade. Preparation and its SaveReply wrapper need to build again and keep the same JSON output, so the HTTP marshallers and the filter and patch support keep working without changes for callers.

The SaveReply[Preparation] encoder is built from ObjectEncoder.importedObjectEncoder, then mapJsonObject takes the first value of the encoded object as the reply. Newer circe spells that helper importedAsObjectEncoder, so I switch to that name and keep the mapping as it is. The file also pulls in io.circe.generic.auto._ next to the semiauto extras, and imports everything from JsonUtil, circeCfg included. After the upgrade this is probably where the trouble is. Auto derivation can compete with the explicitly derived instances. circeCfg may clash with another Configuration implicit that reaches this file through the other wildcard imports, such as the filter decoder package, which I still need to check.

So I drop the auto import and keep the rest of JsonUtil while hiding circeCfg. That is narrower than listing every JsonUtil member one by one. I still need to confirm which Configuration the semiauto derivations now resolve to, so that field naming does not change without notice. A test should encode a SaveReply[Preparation] and check that the output is the inner object with no wrapper. It should also round-trip a Preparation and a Patch[Preparation] through the marshallers.